Several test classes each carry their own copy of the code that launches a helper JVM with the current class path and JVM options and then checks its exit code. The copies have drifted apart: some hard-code "/bin/java", some drop the JVM options, and their failure reporting differs. I want a single shared way to run a setup step in a separate JVM, used everywhere.

Right now BackendStore builds its own command list. That list holds java.home plus "/bin/java", the runtime input arguments, -cp with java.class.path, its own class name and dir. It sends the output to setup.log one level above dir and throws IllegalStateException on a nonzero exit. WebAuthenticationServletTest, SiemensBackendTest and SendBatchTest each have near-identical copies. SeedingToolsTest has a stripped-down variant that omits the input arguments. I'll add one static helper to TestStore that takes a log file and the main class with its arguments. It uses File.separator for the java path. It redirects stdout and stderr into the log, or inherits IO when the log is null, which covers the SendBatch and seeding-tool callers. It throws IllegalStateException, naming the main class and any log, when the exit code is nonzero. BackendStore then makes one call to it and drops its ManagementFactory and ArrayList/List imports.

WebAuthenticationServletTest has its own main that does the same Create/LoadConfig/LoadActiveModules setup. That setup probably matches what BackendStore.main runs, so I'll point it at BackendStore and delete its main. That BackendStore.main really does the same work still needs a check. Callers that used assertEquals will now see an exception rather than an assertion failure, which is fine in JUnit 3. The seeding tools will now receive this JVM's options too. A test should confirm that a failing child run raises and names its log, and that log == null inherits the output.